The GUI code produces compiler and IDE warnings: unused imports such as java.awt.Frame, local variables that are assigned but never read, and a button whose name says "logo" when it actually opens the picture picker. These warnings bury real problems. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is now.

In OmatomekunGUI, java.awt.Frame is imported but probably unused. The button built from the pick label, with action command "selectPict", is named logo_button, which misleads anyone reading the code. Two constructor results are stored in locals that are never read: sg, holding the new SelectImageGUI, and ls, holding the OmatomekunGUI in main. I will drop the import, rename the button to pick_button, and keep each constructor call as a bare expression statement. That last point matters because the constructors probably build and show their windows as a side effect, so deleting the calls would break the app. Only the unused variable goes away.

The same kind of noise exists in SelectImageGUI and OmatomekunConfig, so I will clean those in the same pass. That covers the Frame import, the unused temp and index locals, the teapotButton name, and the omg variable in the config's main. I have to keep the temp that the compaction loop actually uses. No test can see a difference, so the check is that the project compiles cleanly, the warnings are gone, and the picture-select button and the startup window still appear as before.